If the search result screen is rotated while its bus line frequencies are still loading, things go wrong. The old screen's progress dialog is left behind, so the window leaks. The late answer then reaches a screen that no longer exists and can show a dialog or touch views that are gone. Meanwhile the recreated screen skips the load and ends up empty, with no way to reload. After a rotation in the middle of a load, the screen should come back clean, load the frequencies again and show them. This matters because rotating the phone during a slow request is ordinary use.

Today the activity starts loadBusLineFrequencies only when savedInstanceState is null. onSaveInstanceState always puts mFrequencyItemList into the bundle. If a rotation comes before onSuccess has run, that list is still null, yet the new activity sees a non-null bundle and loads nothing. The Notifiable callbacks from the old instance keep running after it is destroyed. onStart shows mDialog, onSuccess writes the list and sets the adapter, and onFailure dismisses the dialog and builds an AlertDialog on a dead activity. Nothing dismisses mDialog when the activity goes, so its window leaks.

I considered keeping the request alive across the rotation, either in a retained fragment or by handing the old callback to the new instance. The callbacks are anonymous classes that capture the activity, though, and the same pattern appears in the other screens. So the simpler fix is to drop the old load and start a fresh one. Each callback returns early when isFinishing() or isChangingConfigurations() is true. onDestroy dismisses mDialog, guarded with a null check because it may never have been created. onSaveInstanceState stores null for the list while the dialog is showing, and the create path also loads when mFrequencyItemList comes back null. That covers the case where a rotation lands mid-load even though a bundle exists.

I also pass typeOfDay + 1 instead of reading it from searchParams, so a restored day index is used for the reload. I should check that typeOfDay has already been restored by that point. The other activities in this flow need the same guards and onDestroy dismissal, and the webview screen also needs its image URL saved. A test should rotate while a slow, malformed response is pending. It should then assert that the old activity's progress dialog is dismissed, that its late answer shows nothing, and that the new activity starts its own load and offers the reload.